The login, re-login and heartbeat callbacks all reach the application object through `ICityApplication.getInstance2()`. The name is unclear and says nothing about how it differs from a plain singleton accessor. We want every caller, including `SecondAuthCallback`, to use one clearly named accessor for the application instance. That makes the code easier to read and leaves a single way to get the application context.

Right now `SecondAuthCallback` calls `ICityApplication.getInstance2()` in several places. On a "0" result it uses it to set the current region from the heartbeat token, which happens twice around building the `AuthToken`, and to store the user session. On failure other than "3305" it passes it as the context for `ErrorMessages.lookupErrorMessage`. The same accessor is spread across `LoginHandler`, `FirstAuthCallback`, `ReLoginCallback`, `ConfigCallback`, `SplashScreen`, `HeartBeatRetryTask` and other callers.

The fix is a rename of the call sites to `getInstance()`. I do it for the whole set at once so that no caller keeps the old name. The accessor itself sits in `ICityApplication`, and I still need to check it returns the same singleton as before, so `setUserSession` and `setCurrentRegion` keep acting on one shared object. I leave behavior as it is, including the duplicate `setCurrentRegion` call in the success path. A test should check that a successful second auth still stores the session and the region on the application instance and marks the user as logged in. It should also check that a failure code other than "3305" still gets a localized message looked up against that instance.